Cart prices show up wrong on phones set to some languages. With the device language set to German or French, for example, the cart shows unit costs, row prices, subtotal, tax and total like "$4,50" instead of "$4.50". Other locales may even show non-Latin digits. The screens pair these amounts with a hard-coded dollar sign and are meant to read as US-dollar values, so they should look the same on every device. The same problem appears wherever a dollar amount is shown with two decimals: the food list, the item dialog, the order confirmation and the wallet.

In the cart fragment every money label is built the same way: a "$" prefix plus String.format("%.2f", ...) applied to a double. This covers the subtotal, tax and total after the cart loads, the unit-cost "($x.xx)" label and row price in the adapter, and the row price that the minus and plus handlers recompute before the server replies. String.format without a Locale uses the device's default locale. So the decimal separator and the digits follow the user's language settings, while the currency symbol stays hard-coded as "$".

That mismatch is the bug. In a comma-decimal locale the cart shows "$13,50". In a locale with its own digit shapes it could show digits that don't match the rest of the dollar text. The input side is already locale-neutral. Double.parseDouble reads the server string or a value built with +"" from a float or double, and Java's toString conversions always use a dot. Only the output formatting depends on locale, so the fix belongs there.

I'll pass Locale.US explicitly to every one of these format calls. Locale.ROOT would also give a dot, but US matches the dollar sign already glued to the front and states the intent more clearly. I am not switching to NumberFormat.getCurrencyInstance. It would add its own symbol and could add grouping separators, which changes what users see beyond the separator. I'm also not adding a shared formatting helper for now. Keeping each call in place and only adding the locale argument keeps the change easy to review across many files. For the same reason I'm leaving the odd Double.parseDouble(x + "") round-trips alone. They are harmless, since the string they build always uses a dot.

Several edge cases stay the same. "%.2f" has no grouping flag, so large totals still get no thousands separator under any locale. Rounding comes from the formatter, not the locale, so values like 4.505 round as they did before. The row price comes from a float product, and its +"" string may carry float noise such as extra digits. Formatting to two places hides that, as it already did. If the parse fails, the existing try/catch around the cart totals still skips the rest of the block and leaves the labels unchanged.

The same pattern exists elsewhere, so those call sites need the same treatment. They are the food list price, the cart-process dialog's item price in its three places, the order-confirmation item price, and the wallet's discount, tax, total and balance labels. Consistency matters there beyond looks. The wallet strips "$" from a tax string and parses it back with parseDouble, and that text was probably produced by this kind of formatting. A comma would break that parse. Each of these files needs java.util.Locale imported. I still need to check whether this fragment already imports it and add the import if not. I should also search for any remaining String.format("%.2f" calls without a locale in other files.

A test should set the default locale to something comma-based, such as Germany, before building a cart. It should then assert that a cost of "4.50" with quantity 3 shows "($4.50)" and "$13.50", and that subtotal, tax and total use a dot. A second case with an Arabic or similar locale should confirm that ASCII digits appear. It is also worth checking that the plus and minus handlers still produce dot-formatted row prices after a quantity change.